The audio player activity calls dialog-building and menu-item helpers through unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Their chained methods are single letters like `a()` and `b()`. This code depends on names that the standard support library does not publicly offer, and it is hard to read: nobody can tell which call sets a title, a message or a button.

The confirmation dialog, the track-info dialog and the refresh progress indicator should use the support library's documented public API. Their behaviour should stay exactly the same.

Today `showConfirmDialog` builds a dialog through `c.a_2`. It chains `b(message)`, then `a(ok, listener)`, then `b(cancel, listener)`, then `a(cancelListener)`, then `a()`, and calls `show()`. The `TRACK_INFO_DIALOG` case in the dialog-creation switch chains `a(title)`, `a(trackInfoView)`, an `a(ok, …)` button, an `a(OnCancelListener)` and a final `a()`. `showRefreshProgress` and `hideRefreshProgress` call `g.b` and `g.a` on `refreshMenuItem`. From the arguments and context, these are probably the support `AlertDialog.Builder` and `MenuItemCompat`.

The single-letter overloads are ambiguous, so I have to map each one by position and argument type:
- In the confirm dialog, `b(String)` is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button and `a(cancelListener)` is the cancel listener.
- In the track-info dialog, `a(int)` is the title and `a(View)` is the view.
- The trailing no-argument `a()` is `create()`.
- `g.b` goes with showing progress, so it is `expandActionView`, and `g.a` is `collapseActionView`.

Getting one of these swapped would quietly change the UI, for example by making Cancel positive. I keep the v7 builder and do not switch to the platform `AlertDialog`, so the dialog styling stays as it is. I also keep the fully qualified names so the edit stays local and adds no new import.

The surrounding logic stays as it is:
- Both buttons still share `okCancelListener`.
- The track-info OK and cancel handlers still clear `showingTrackInfo`.
- The pending flag still defers the indicator when `refreshMenuItem` is null.

Other Audio activities use the same pattern, as does a `ContextCompat` permission check, and they need the same translation. Any remaining uses elsewhere in the project still need a look.

A test should check the following:
- The confirm dialog shows the message with OK as positive and Cancel as negative.
- Back-cancelling invokes the cancel listener.
- The track-info dialog carries the title and the inflated view.
- Both OK and cancel reset `showingTrackInfo`.
- The refresh item is expanded on show and collapsed on hide.